The app-start test still carries leftover debugging. It sends Robolectric's log to standard output and prints a "DBG uploads=…" line about the statistics upload, which clutters every test run. It also idles the main looper through a longer form that differs from the style other host tests are moving to. The wanted outcome is a quiet test that asserts the same behaviour: waiting statistics are uploaded at start, and the crash dialog's send button opens a mail to the crash-report address. It should read like its neighbouring tests.

In startUploadsThePlayStatisticsThatWait the test sets ShadowLog.stream to System.out before it starts. After Host.idleUntil waits for getUplaodStatisticDate to become positive, it prints MUSIC.uploads, the size of queryNeedUploadStatisticData and the date. The assertions that follow already cover those same three facts. The print was only useful while chasing a failure, so I drop both the log redirection and the println. Nothing the test checks depends on them. Routing ShadowLog to stdout is global test state, and leaving it set could make other tests in the same run noisy too.

In the crash-dialog test, after the positive button is clicked, the code calls shadowOf(android.os.Looper.getMainLooper()).idle() and then reads the next started activity. I replace that call with ShadowLooper.idleMainLooper(). That is the same static helper the new Start host test uses, so I add the ShadowLooper import. I intend the same effect: any posted work runs before getNextStartedActivity is read, and the chooser intent carrying the ACTION_SEND mail is in place. I keep the shadowOf import because the test still uses it on the screen. It is probably used elsewhere in the file as well.

The assertions themselves stay as they are. These are the upload text containing "Imagine", the empty pending-statistics list, the positive date, the dialog's button labels, and the mail's action and EMAIL extra. The test should go on pinning exactly those. The only visible difference afterwards is that a run no longer prints debug output.